The shop response models, including ProductInfo, map their JSON keys through an annotation imported as `qc.b_2`. Nobody can tell from that name what it does or which JSON library reads it, so the models are hard to read and maintain. Mapping mistakes are easy to miss. These models should use the standard Gson field-name annotation, the same way across ProductInfo, Product, Feed and the related entities. Every field must keep its current JSON key so parsing of existing API responses does not change.

In ProductInfo, each constructor property carries `@b_2("...")` with its JSON key: "id", "name", "product_name", "sale_price", "is_special_premium", "small_image_url", "bundles" and the rest. The import is `qc.b_2`. What `b_2` is, beyond acting as a key-name annotation, is unclear. Product and Feed use the same pattern, and Product also imports `qh.m_2`. A reader has to trust that this annotation behaves like a serialized-name marker. Any tooling or new contributor has nothing familiar to recognise.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on every property. I'll keep each key string exactly as it is, so field mapping stays identical. I'm not renaming the properties to drop the annotation and rely on default naming. The Kotlin names are camelCase and the keys are snake_case, so explicit names are still needed. Nullability stays as it is, for example `bundles` stays `List<CustomizationBundle>?`. The Parcelable conformance and the `FlavorConfig` and `NavigationUtils` imports are untouched.

The change has to be consistent. Product, Feed, and probably other entities such as ProductImage get the same treatment in one pass. Otherwise the codebase mixes two annotations, and if the deserializer only honours one of them, some models silently stop mapping. I still need to check that the Gson instance used by the networking layer is the thing reading these annotations, and that no remaining file imports `qc.b_2`. Feed also imports `ee.a_2`, which I'm leaving alone here. A test should parse a representative JSON payload into ProductInfo and assert every field, especially the snake_case ones like `stock_qty` and `is_customizable`. It should also check that a missing `bundles` key yields null.